The catalog view models still take the category tree dependency under the stopgap name `CategoryTreeRepository2`. Every catalog view model, and `BaseCatalogViewModel` that they pass it to, should depend on the plain `CategoryTreeRepository` name. That way the codebase stops carrying a numbered duplicate name.

Right now `CatalogSearchRequestsViewModel` imports `CategoryTreeRepository2` from the catalog repository package and takes it as the `categoryTreeRepository` constructor parameter. The same holds for the listing, edit-batch, barcode scan, category selection, sell-online, offer-details and listings-by-barcode view models. All of them hand it up to `BaseCatalogViewModel`, which keeps it as a private property. The "2" suffix is a leftover naming wart; the dependency is meant to be the one category tree repository.

I'm renaming the type reference to `CategoryTreeRepository` everywhere rather than adding an alias, so no second name lingers. The base class parameter and every subclass have to change together, or the types won't line up when the subclasses pass it to `BaseCatalogViewModel`. Beyond these view models, I still need to check where the class itself is declared, the DI module that binds it, and any test fakes or mocks that name the old type. The behaviour should stay the same. A compile of the catalog module plus the existing view model tests built through DI is the real check.